The test host cannot cope with two things that real screens do. When a screen hands an intent to another app, for example a share or chooser intent with no target component, the host's loop over started activities treats it like one of our own screens, and it has nowhere to go. Tests also cannot choose items from a screen's options menu the way a user would. I want tests to drive options-menu items by their visible title and to check which outside-app intents were sent.

Host drains the application's started activities with getNextStartedActivity and, for each intent, looks up a request code in forResults so it can bring the matching screen up itself. That only works for explicit intents aimed at our own activities. An implicit intent, such as a system chooser, has a null getComponent(), so whatever the loop does next to create a screen from it has no class to use. It probably fails or at best does nothing useful. Either way, a test cannot see that the intent was sent. So before the request-code lookup I catch component-less intents, add them to a new public list, outside, log the action, and move on to the next intent. The loop keeps draining, and other started intents in the same pass are still handled as before.

For menus, Robolectric does not inflate a window's options panel by itself. I considered calling onOptionsItemSelected with a hand-made item, but that skips the activity's own onCreateOptionsMenu and onPrepareOptionsMenu, which decide which items exist and in what state. So I build a RoboMenu and then run onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL, the same order the window's panel uses. I match items by title through String.valueOf, because titles are CharSequences. If nothing matches I throw an AssertionError naming the title rather than returning false, so a typo or a hidden item shows up clearly. The method returns whatever onMenuItemSelected returns. It is static, since it needs only the activity.

Tests should pin down that a menu item which launches a share or chooser shows up in outside with the expected action, and that no screen is created for it. They should also check that an unknown title raises the assertion, and that the normal flow of explicit intents to our own screens is unchanged.